The alert notification test keeps its own private copies of two small test helpers. One writes a text file, creating its parent folders first. The other idles the main looper until a value appears, giving up after 20 seconds. The alert worker test already has the same two helpers. Having two copies means any fix or tuning, such as a different timeout or encoding, has to be made twice and can drift apart. The notification test should use a single shared definition of these helpers, and its checks on the scheduled alarm and the posted notification should behave exactly as they do today.

Today AlertNotifyTest declares a private static write(File, String) and a private static generic await(Callable<T>). write calls mkdirs on the parent folder and writes the text as UTF-8 bytes. await loops until a deadline 20_000 ms away. On each pass it idles the main looper, calls the callable, returns the value if it is not null, and otherwise sleeps 50 ms. If the deadline passes it returns null. The test uses write for the manifest and for the posting JSON. It uses await twice: once to get the next scheduled alarm from ShadowAlarmManager, and once to get notification 31 from the shadow NotificationManager.

AlertWorkerTest in the same alerts test area has what looks like the same pair of methods, also private. The write body matches line for line. The visible part of its await has the same 20 s deadline, 50 ms sleep, looper idling and call on the callable. I still need to confirm that the rest of its loop body returns a non-null value and otherwise returns null after the deadline, just as the local copy does. The duplication is the only problem here. Nothing is broken at runtime, but two copies of a polling helper with a timeout is where behaviour quietly drifts.

I can think of three ways to remove the duplication. I could pull both helpers into a new shared test utility class. I could have one test class extend the other. Or I could make the existing helpers in AlertWorkerTest public and call them from AlertNotifyTest. A new utility class is arguably cleaner, but it means a new file and moving code out of AlertWorkerTest. Inheritance would drag in AlertWorkerTest's @BeforeClass setup and its test methods, so JUnit would run them twice. Widening the two methods to public keeps the change small. The cost is that AlertNotifyTest now depends on another test class. That is acceptable for test code, and a utility class can still be extracted later if a third user appears.

In AlertNotifyTest, the two private methods go away and the call sites become AlertWorkerTest.write and AlertWorkerTest.await. The java.util.concurrent.Callable import is then unused, so it goes, and an import of org.torvitia.table.alerts.AlertWorkerTest comes in. I should check that AlertNotifyTest sits in the same test source set, so the class resolves. The ShadowLooper and Files imports may become unused too, so I need to look at whether anything else in the file still refers to them.

Behaviour should be the same in the edge cases as well. The method reference alarms::peekNextScheduledAlarm and the lambda that reads notification 31 both fit Callable, so generic inference still works. When nothing is found, await returns null after the deadline, and the assertNotNull messages "no alarm for the alert" and "no notification" still report the failure. The looper idling inside await matters here, because the broadcast and the notification handling rely on main-looper work being run.

No new test is needed. The existing assertions are what must keep passing: the alarm fires at publish.toEpochMilli(), the title is "Meeting", and the text is "Read more on the site". Running AlertNotifyTest and AlertWorkerTest together confirms that making the helpers public did not affect either class, and that the shared await still finds the alarm and notification within its window.